The suspend lambdas in this package do not fit the Kotlin coroutine runtime they extend. FlagMessage2, ConfigEmitterCoroutine, StateResetContinuation, PayloadMessage and similar SuspendLambda subclasses take, cast to and return a type named Continuation2, and read the suspended marker from CoroutineState. The runtime's constructors and create method work with the standard Continuation type. These classes should use the standard coroutine types throughout so they build against SuspendLambda and really override its methods. What each stage or kind computes must not change.

FlagMessage2 is a SuspendLambda that also implements Function2. A byte stage picks which state it updates. Stage 0 rewrites an AppLaunchDataStoreState. Stages 1 to 3 adjust counters in VpnMetricsDataSourceState. The rest write this.flag into one boolean of VpnSettingsDataSourceState, each through copy$default with its own mask. The constructor, the casts in invoke and the create override all use a type called Continuation2. Each invokeSuspend branch first casts this.state, then reads CoroutineState.COROUTINE_SUSPENDED into a local that is never used, then calls CoroutineUtils.throwOnFailure. Where the names Continuation2 and CoroutineState come from is unclear.

The trouble is at the boundary with the runtime. SuspendLambda's constructor takes the standard kotlin.coroutines.Continuation, and the create that is meant to be overridden takes and returns that type too. A create declared with Continuation2 probably does not override anything, so the @Override on it should not compile, and super(2, $completion) probably does not match either. Even if Continuation2 were some subtype, the runtime would still call the base create and never reach the stage dispatch here. The clean fix is to use kotlin.coroutines.Continuation in the constructor, in every cast in invoke and in the create signature. The suspended marker should be read from kotlin.coroutines.intrinsics.CoroutineSingletons, the enum the runtime compares against.

I could leave the names alone and make Continuation2 and CoroutineState aliases or subclasses of the standard types. Java has no type aliases, though. A subclass would keep the override mismatch on create, and an extra enum would never be identical to the runtime's COROUTINE_SUSPENDED. Naming the standard types directly is the only option that really lines up with SuspendLambda. I add imports for Continuation and CoroutineSingletons instead of writing fully qualified names, so the many call sites stay readable.

All business logic stays exactly as it is. The masks 111, 1017, 975, 199, 6143, 8063, 8127, 8175, 8189, 8187 and 8183 stay the same, as do the argument positions of this.flag and the counter arithmetic in stages 1 to 3. The default branch, which handles stage 10 and any higher byte as the last VpnSettingsDataSourceState field, stays as well. The unused COROUTINE_SUSPENDED locals now have a different type but are still only assigned. I keep them rather than mixing cleanup into a type migration. The throwOnFailure calls stay in place.

The same mismatch shows up in ConfigEmitterCoroutine, StateResetContinuation (both of its constructors, plus the casts in create's return statements) and PayloadMessage, so I apply the same substitution and imports there. Other SuspendLambda subclasses probably need it too, so I will search the package for remaining uses of Continuation2 and CoroutineState. Once nothing refers to them, I still need to check whether those two types are used anywhere else before deciding to delete them.

First, a test should confirm that the module compiles, which proves create is a real override of the base method. Then, for each FlagMessage2 stage, it should call invoke with a known state and a completion, and assert the resulting copy. For example, stage 1 with 4 attempts and 2 manual gives 5 and 3 when flag is true, and 5 and 2 when false. Stage 2 leaves manualConnectFailStreak unchanged when flag is false. Each settings stage should change only its own boolean. A stage value above 10 should behave like the default branch. Each call should also build a fresh instance through create.